When several chat messages reach the database in one update, the chat screen shows them in reverse order at the bottom of the conversation. Some messages also produce an extra row when they are turned into a display model. For live messages, the list adapter is not told about that extra row. For loaded history, the row ends up at the very bottom instead of next to its message. The presenter also opens new Realm instances that it never closes. Messages should appear in chronological order, extra rows should display in the right place, and Realm instances should not accumulate.

In the change listener inside `queryMessagesAndObserveChanges`, the presenter walks `element`. When there is a `newestMessageInDataList`, it stops at the row whose id matches it, so `element` is probably ordered newest first. Every message before that row goes straight to `insertMessage`, which appends to the end of `dataList`. The result is that a batch of new messages lands newest-first at the bottom, the reverse of the chronological order the rest of the list uses. The empty-list branch has the same problem. In that branch the table holds only the initial banner and time rows, and every message in `element` is appended in iteration order.

To fix this, I collect the messages in both branches into a local list, adding each one at index 0, and then run `insertMessage` over that list. Reversing `element` afterwards would also work. Collecting into a list keeps the early-exit scan as it is, leaves the `validPosition = -1` handling untouched, and gives one place where the insertion happens. Sorting the query the other way is not an option, because the break logic depends on the current order. With a single new message the result does not change. With an empty batch nothing is inserted.

`insertMessage` tells the adapter about exactly one item at `dataList.size() - 1`. However, `getMessageModel` can apparently append an extra row to `dataList` while it builds a model. When that happens, the adapter's count falls out of step with the data. I record the size after `showTimestampIfNeeded` and before `getMessageModel`. I then report `notifyItemRangeInserted` for everything added since that point. `showTimestampIfNeeded` still handles its own notification, which I'll check to make sure nothing is counted twice. The "blacked" notice row keeps its existing handling.

`insertHistoryMessage` prepends the model at index 0. If `getMessageModel` has appended an extra row, that row sits at the end of the list, below the newest messages. I compare the size before and after. If it grew by more than one, I move the last element to index 0 and increase `insertedHistoryMessagesCount` again. The caller probably uses that count to notify the adapter and restore the scroll position, so the count has to include the moved row. This handles at most one extra row, which is probably all `getMessageModel` ever adds. I want to confirm that before relying on it.

For Realm, `queryMessagesAndObserveChanges` currently overwrites `realm` with a fresh default instance on every call. Every earlier instance, and the listeners attached to it, are left open. The gift-deletion transaction and `getUndefinedMessageModel` each call `Realm.getDefaultInstance()` inline and never close the result. I reopen only when the field's instance is closed, and I use the presenter's `realm` field in both other places. The `isClosed()` check assumes `realm` is never null when this method runs. I still need to check where the field is first assigned, because a null there would now throw.

Tests should cover the following. A batch of two or three messages arriving in one change, with and without existing messages, must end up oldest first at the bottom. A live message whose model adds an extra row must produce a range notification whose count matches the growth of `dataList`. A history message that does the same must have its extra row at the top, with `insertedHistoryMessagesCount` counting both rows. Calling the query method repeatedly while the presenter is open must not increase the number of open Realm instances.